The add, edit and delete calls on the anniversary screen are wired to results through a method called `a`, which is unclear and seems to be on its way out of the API layer. They should use the normal `subscribe` call so saving and deleting still set RESULT_OK and close the screen.

Right now each of the three requests (editAnniversary, addAnniversary, deleteAnniversary) gets its success and error handlers through `.a(...)`. On success the handler calls setResult(RESULT_OK) and finish(), so the fragment that opened the screen with request code 100 reloads. On failure it passes the error to this::logError. The name `a` says nothing, and the other files changing alongside this one probably drop or rename it. If so, these calls will no longer compile.

I'll switch each call to `subscribe` and keep the same two lambdas, so what happens on success and on error stays the same. I'm leaving `disposables.b(...)` alone. It has an equally unclear name, but that is a separate cleanup, and I'd still need to check what it maps to. I'll also search the project for other `.a(` subscriptions on ApiClient observables. A test should check that each of the three actions still sets RESULT_OK and finishes, and that an error reaches logError without closing the screen.